On devices running Android versions older than 8.0 (API 26), the app crashes or misbehaves when it checks whether it may install packages. Pre-Oreo devices should simply report that installs are allowed. Separately, starting and binding a service can throw a security error that currently goes uncaught and crashes the app.

The install-permission check takes the app context from ZApp.instance and returns false if it is null. Otherwise it calls getPackageManager().canRequestPackageInstalls() unconditionally. That method exists only from API 26, so on older releases the call probably throws NoSuchMethodError. Those releases have no per-app "install unknown apps" permission, so returning true there matches how the platform behaves. I put the SDK_INT check after the null-context check so that a missing context still returns false, as the existing comment says.

In the service fallback, startService and bindService are wrapped in a catch that only handles IllegalStateException. These calls can also throw SecurityException, for example when the target is not exported or the caller lacks permission. I add it to the same multi-catch so it is logged the same way rather than handled separately. A test should confirm the check returns true below API 26 and still returns false with no context. It should also confirm that a SecurityException from starting or binding the service does not escape.